The activities in this app are full of bare magic numbers for Android framework values. Text sizes are set with a unit of 0, a headset filter uses a hand-typed action string, preferences open with mode 0, and density checks compare against 120, 160, 240 and so on. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that the code states these framework values by name, with behaviour exactly as it is now, so the explanatory comments can shrink or go away.

In baseActivity2 three buttons are sized from their layout params: buttonCau, buttonInfo and buttonRemi. Each one's text size is then set to a third of its button height through setTextSize with a first argument of 0. That 0 is the pixel unit, TypedValue.COMPLEX_UNIT_PX, but nothing at the call site says so. A reader could easily take it for sp and misjudge the scaling. Also in this file, receiverHeadsetCheck registers HeadsetCheck for the literal string "android.intent.action.HEADSET_PLUG". A two-line comment is needed only to explain that this string equals Intent.ACTION_HEADSET_PLUG and is sticky.

The fix is to name each value where it is used. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three setTextSize calls. I add the filter action as Intent.ACTION_HEADSET_PLUG, and cut the comment down to the part that still carries information: the broadcast is sticky, so registering delivers the current headset state at once. One option is to drop the unit argument and let the text size be in sp, but that would change how big the text renders, so I keep pixels. Another is to wrap the values in local constants, but that adds indirection over names the framework already provides. I probably need to check that Intent is already imported, since the filter code builds an IntentFilter next to it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. LaserActivity, ListActivity's adapter, MicActivity and Web3 all call setTextSize(0, ...) and need TypedValue imported. In those files I also replace getSharedPreferences mode 0 with MODE_PRIVATE and LayoutParams(-1, -1) with MATCH_PARENT. In Web3, the density comparisons against 240, 160, 120, 320 and 213 become the DisplayMetrics DENSITY_* constants. Any comment that only decoded a number gets trimmed, and comments that give worked examples stay.

Every replacement has the same value as the literal it replaces, so behaviour must not change. A test, ideally a layout or instrumentation check, should pin that the three buttons report text size in pixels equal to a third of their height. It should also confirm that HeadsetCheck still receives the sticky headset broadcast when it registers.